The downloads artist list screen crashes when Android recreates it, for example after process death or some configuration changes. The downloaded container object is lost, so reading its name fails. The screen should come back showing the same artist's downloads instead of crashing.

Right after the view models are set up, the fragment calls getArguments() and then reads title and contentId from content. Content is probably a field that the caller sets directly instead of passing it through the arguments bundle. When the system recreates the fragment, that field is null, and content.getContainerName() throws. Moving the whole OfflineDLPojo into the arguments would mean changing every caller and making the object Parcelable or Serializable. Saving only the container id in onSaveInstanceState is a smaller fix. On restore I can rebuild the object with MusicPlayerHelperUtil.getAllSongsOfContainerFromDownload and take the first song, which holds the container name and id.

I only use the saved state when content is null, so a normal launch works as before. Edge cases remain. If the downloads for that container were deleted while the app was in the background, the lookup returns null or an empty list, and content stays null. The code still dereferences it after that, so this case needs a look, probably a graceful exit. A test should recreate the fragment with a saved container id and check that the title and contentId match the original container.